Tapping search in a module page's search bar should open the results through the same action routing that item and result taps use now. The search listener still builds its action from the old request type and routes from the layout's host, so it no longer fits.

Today SearchClickListener URL-encodes the search box text and puts it in place of {zhuiword} in searchHolder.searchUrl. It wraps that string in a UrlRequest, builds an ActionItem from it, and routes from ModulePageLayout.getHost(layout). The other listeners, ItemOpenClickListener and ResultItemClickListener, now route from the layout's activity, and module pages are built around a BaseActivity. So the host-based call here is out of step. I want ActionItem built from a JSONObject made from the filled-in search string, and the route taken from ModulePageLayout.getActivity(layout), the same as the other listeners.

The JSONObject constructor throws if the string is not valid JSON. The existing catch only prints the stack trace, so a bad searchUrl silently does nothing. I still need to confirm that searchUrl really holds a JSON action description with the placeholder inside it. Encoding the word first keeps quotes in the query from breaking that JSON. A test should type a term, tap search, and check that the intent that gets started carries the encoded word.